The custom list screen gets stuck or crashes when requests fail. A failed load-more skips its page, so the next scroll misses items. If fetching the saved grade fails, no list ever appears. A failed grade-save leaves no way to retry. The grade popup can crash before its data arrives. Picking a new grade reloads from whatever page was last loaded instead of the start.

In getCustomData's onFailure, the code dismisses loading, calls setLoaded, then calls rcResult.refreshComplete() directly. A load-more bumps the activity's page before the request, so a failure leaves page advanced and the next scroll requests the page after the missing one. I roll page back, but only when this was a load-more (!isNext) and the field still equals the page this request asked for. That way a refresh or grade change that already reset page is left alone. I also return early if rcResult is null, since the callback can arrive when the view isn't there. When the grade lookup fails on the initial, non-click path, nothing loads at all. I put "0" into hashMap as the grade, meaning no grade, and load the current page anyway. When the user taps, I stay quiet as before.

When saving a grade returns an error message, I show the toast and then call getPop(false) so the choices come back. showGradePop returns if fenLeiBean or its grade list is null, because the adapter is fed from them. Choosing a grade sets page = 1 before getCustomData with replace. Tests should cover load-more failure followed by a retry that requests the same page, a stale failure after a reset leaving page untouched, a grade-fetch failure still loading a list, and a grade change starting at page 1.